The Bass knob on the equalizer screen draws its dot and hand in a general theme colour rather than the equalizer's own accent colour. Whoever hosts the equalizer should be able to set the knob's colour before the screen opens, so the control matches that screen.

Today the knob's constructor gives dotPaint and handPaint the colour from ThemeColors.accentColor. The equalizer screen needs its own accent colour, settable by whoever opens it. That colour now lives as a static accentColor on EqualizerFragment, documented as being set before the fragment's view is made. The knob should read that value instead. I am keeping it a static read at paint setup rather than adding a setter or a styled attribute. The fragment already exposes the colour that way, and the knob is built while the layout is inflated, before the fragment could call anything on it.

The edge case follows from that. The colour is copied into the paints once, when the view is constructed, so changing accentColor afterwards does not recolour a knob that already exists. The fragment's comment already states this limit. ringPaint and the stroke width stay as they are. After this the ThemeColors import is gone from this file, and whether anything else still relies on ThemeColors needs a look. A test should open the equalizer and check that the knob's dot and hand paints carry the accent colour.